The swipe-action drawing code totals action widths through an extension call, `actions.sumFloats()`. That summing should live in one shared, plainly named helper that other code can reuse. The swipe clamping and the per-action proportional layout must keep behaving exactly as they do now.

Right now `SwipeActionsCallback` calls `actions.sumFloats()` in two places. The first clamps the swipe offset so that `adjustedDx` never travels past the total action width. The second computes each action's share of `abs(dX)` in `drawActions`. The extension is probably defined somewhere else in the project. I want the total computed by an explicit utility, `FloatSumUtils.sumFloats(actions)`, so the dependency is obvious at the call site and the helper is not attached to a general list type. A wrapper local to this class would also work, but that keeps the logic private when it is meant to be shared.

The new helper has to be created, or probably exist already, with the same semantics: the sum of each action's `getWidth()`. The old extension's other callers still need a look. I also update the explanatory comment so it names the new call. The empty-list early return still guards the clamp path. In the loop, a zero total width would still divide by zero, and nothing changes that. A test should pin down that the utility sums widths correctly and that the clamp still turns -500 into -350 when the widths total 350.